TV-versus-phone layout decisions are inconsistent: screens ask ConfigUtils through several differently named checks (isTvMode, isTvDevice, isTablet), so the same device can get TV grid behaviour on one screen and mobile behaviour on another. Every screen, including channel search, should decide this the same way.

In this fragment, ConfigUtils.isTvMode(context) decides two things. It decides whether resultGrid becomes a single column with no looping that keeps focus after layout. It also decides whether searchInput is made non-focusable, so directional navigation starts in the grid. Elsewhere the same question goes through isTvMode, isTvDevice or isTablet. Word loading is also split across loadWords, loadLabels and getWordModels. With that many predicates it is hard to be sure they agree, and a mismatch leaves the remote-navigation setup half applied across screens.

I am routing every caller through one ConfigUtils.isTv check, and the word loaders through getWords. I am doing this instead of keeping the old names as thin aliases, because aliases would keep the ambiguity alive. Here it is two call sites. The rest are in MovieBrowseFragment, CatchUpFragment, SeriesDetailFragment, MainActivity and the listener classes. I still need to check that nothing else calls the old names and that isTv gives the expected answer on tablets, since isTablet callers now share it. A test should cover TV and non-TV contexts: the grid configuration, and whether the input stays focusable.